The Stag type adapters for the node button model, and for sibling models such as the node color, bubble, top-left entrance and sort feature adapters, call JsonWriter and JsonReader through short opaque method names like B, e, u, W, q and v0. It is hard to tell what each call does, and the adapters don't line up with the standard Gson streaming API the rest of the code expects. I want these adapters to read as plain Gson streaming code, with the JSON output and parsing behaviour left exactly as it is today.

The write method in NodeButton's adapter emits an object. It writes a JSON null if the bean itself is null. Otherwise it begins an object and writes every key in a fixed order: text, font, jumpUrl, url, color, cornerRadius, topMargin, compact, type, btnStaticImgUrl, btnAnimationJsonImgUrl. Each nullable field becomes JSON null when it is missing. On the read side, parseToBean takes the next name, lets the UnknownFieldHandler intercept it first, and then switches on the name. Names it doesn't know go to the handler if there is one, and are skipped otherwise. All of this is sound. The trouble is that every stream call goes through a one- or two-letter name. From context, B is nullValue, e is beginObject, u is name, W on the writer is a numeric or boolean value, q is endObject, W on the reader is nextName, and v0 is skipValue.

I'll rename each call to its Gson counterpart: nullValue, beginObject, name, value, endObject, nextName and skipValue. I won't add a wrapper or helper layer over the odd names. That would keep two vocabularies alive, and the adapters already pass the same objects to TypeAdapters.STRING and to the nested font and color adapters, which expect the Gson types. It has to be a mechanical rename. Keys, key order, null handling and the switch cases stay untouched, so the output is byte-for-byte the same as before.

I need to be careful in a few places. W means different things on the writer and on the reader, so I have to rename it by receiver, not by find-and-replace. For the numeric fields (mCornerRadius, mTopMargin, mCompat, mType) I'm relying on value's overloads to pick the right primitive type. If one of them is a boolean or a float, the overload still resolves, but I should check the field types so nothing gets silently widened. The "compact" key must still carry mCompat so it matches the read side. Skipping unknown keys must still consume the whole value, or the reader will fall out of step.

The same rename applies to the sibling adapters. SortFeature's adapter needs more work: its write and parseToBean signatures use types I can't identify. They have to move to JsonWriter and JsonReader, declare IOException, and get the matching imports. Its float value call, currently Q, becomes value as well. Its new import line has two statements run together on one line, which I'll tidy up. Other adapters in the package probably use the same names, and they still need a look.

A test should round-trip a NodeButton with every field set, and again with all nullable fields null. It should check that every key appears in the same order with the same values, and that nulls come out as JSON null. A second test should parse input with an extra unknown key, both with and without an UnknownFieldHandler. It should confirm the unknown value is skipped cleanly, the fields after it still parse, and "compact" maps back to mCompat.